The message dispatcher in FetchTask refers to its collaborators through unclear names such as M0.f_2, M0.e_2, M0.q_2 and M0.y_2, and calls fields and methods like .c, .b, .d, o() and e(). Nobody can tell what the page-created and websocket branches actually do without tracing every type. These references should use meaningful names that say what they are, with behaviour unchanged.

The WEB_PAGE_CREATED_SIGNAL branch casts its first argument to M0.f_2 and reads its c field. That field's b field is cast to M0.q_2, which holds the activity in d and gets the page id written into c. It then asks the M0.e_2 result for a bundle via o(). Only when that bundle is non-null does it store it under the URL from e() in activity.d.t.c and set activity.G. activity.o() runs in every case. The WEBSOCKET_CLOSED branch writes the event bytes to the writer's b field as an OutputStream and ignores any exception. Because none of these names carry meaning, I rename the types into a web package: PageConnection, NavigationResult, PageCallback and SocketWriter. I also give their members descriptive names such as owner, callback, pageId, extras(), url(), delegate.store.bundles, bundleStored, refresh() and output. I could leave a comment on each access, but comments drift and every other caller would stay unreadable, so renaming the declarations is better.

The declarations and their other users probably need the same renames, and I still have to check them. The existing comment mentions o() by name, so it needs rewording to refer to refresh(). A test should check several things:
- A non-null bundle is stored keyed by the URL and bundleStored is set.
- A null bundle leaves the map alone but refresh still runs.
- pageId is set on the callback.
- A failing socket write is swallowed.